The sticker grid adapter loads each drawable through an image loader whose types and calls have unreadable one-letter names (g_2, f_2, d_2, and methods like a, b, c, d). Nobody can tell what the builder chain configures or what the display call does, which makes the adapter hard to maintain. The sticker grid, the other picker and sticker adapters, and the rest of the app should all use the standard Universal Image Loader API under its real names. Loading behaviour should stay exactly as it is today.

StickerImageAdapter currently holds a g_2 loader obtained from g_2.a() and a d_2 options object built with new f_2() and a chain of b, d, c, c. In getView it sets the cell's id to colors[position] and calls imageLoader.a with a "drawable://" URI. The names say nothing. The chain reads as a builder that sets a loading placeholder (progressbar_1), a failure image, an empty-URI image (both ic_menu_gallery), and then builds the object.

I am switching to the nostra13 DisplayImageOptions and ImageLoader classes. ImageLoader.getInstance() replaces g_2.a(). DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build() replaces the f_2 chain, and displayImage replaces a. I keep the same drawables in the same roles so the placeholders do not change. The obvious alternative, renaming or wrapping the com.a.a.b classes, would keep a private copy of a library that already exists under clear names, so I don't take it.

This only works if every other user of those classes moves in the same step. That covers StickerColorAdapter, StickerAdapter, FontAdapter, AlbumAdapter and ImageSelectAdapter, and the picker's imageLoader and displayOptions fields probably need it too. The loader must also be initialised once at startup, which the application's onCreate does with ImageLoaderConfiguration.createDefault. Without that, getInstance().displayImage would fail. A test should confirm that a sticker cell still loads its drawable, shows progressbar_1 while loading, and still reports its resource id through the view id on click.